When a document is downloaded, the local file name is built from a hash of only the last path segment of the URL, without its extension. Different URLs that end in the same file name map to the same local file, so one download can overwrite another or a stale file can open. Every distinct URL should get its own local file.

Right now `DownloadStartListener` takes the text between the last "/" and the last "." of the URL, or up to the end when the last "." comes before that slash. It runs `CryptoUtil.md5` on that piece and appends `DocumentOpener.getFileExtension(url)`. Two URLs that share a final segment but differ in host, directory or query hash to the same value. They then resolve to the same path under the doc storage directory. The last "." can also sit inside a query string, which gives an odd slice.

I'll hash the whole URL instead, which makes the name unique per URL. Parsing the path more carefully would not help, because any scheme that uses only part of the URL still collides. I keep the extension step as it is, so files still open by type. Files saved under the old names probably won't be found by the new name and get downloaded again. I should check whether any other code builds these local names the old way. A test should confirm that two URLs with the same final segment produce different local names, and that the extension suffix is unchanged.